The direction reported by VelocitySpriteMotion.getDirectionDegree does not match the heading convention. A sprite moving up the screen should report 0 degrees, with angles increasing clockwise, so that east is 90 degrees and south is 180. Today it returns a standard math angle measured from the x-axis instead.

Right now getDirectionDegree calls Math.atan2(fDeltaYPerMillis, fDeltaXPerMillis). That is the textbook angle, counterclockwise from the positive x-axis. Screen y probably grows downward, though, so the result is neither a math angle in screen space nor a compass bearing. Moving right gives 0, and moving down the screen gives 90. Callers expect a bearing clockwise from north, with up at 0. Swapping the atan2 arguments and negating y, as in atan2(fDeltaXPerMillis, -fDeltaYPerMillis), gives that bearing directly. Up becomes 0, right 90, down 180 and left 270. I prefer this to adding a 90-degree offset and flipping the sign afterwards, because it keeps a single expression and the existing wrap step stays as it is.

The negative-to-0..360 wrap still handles the -pi..pi range. Zero velocity still comes out as 0. I also need to update the comment. Whatever sets velocity from a direction should be checked for the same convention. Tests should pin each of the four cardinal directions plus one diagonal, for example up-right giving 45.